On a fresh install, the blind-spot overlay appears at the top-left corner of the screen. It also does not reliably come back where the user dragged it after it stops and starts again. The overlay should start in the bottom-right corner, 20 px in from the edges, and each later start should restore the position the user last left it at.

Today SettingsStore.getOverlayX and getOverlayY return 0 when nothing is stored. The service has no way to tell "never positioned" apart from "user placed it at 0,0", so a fresh install lands in the top-left corner. I'm changing the fallback to -1 as a sentinel. The service can then compute a bottom-right default from the screen size and the overlay's dp dimensions, minus a 20 px margin. Putting the default directly into the prefs would need display metrics inside SettingsStore, which is probably the wrong layer. The sentinel does make a real x or y of -1 ambiguous, so the service code that reads these values and clamps them needs a look.

The test should pin down both halves. First, on a fresh install at mdpi and 1920x1080, with a 400x300 dp overlay, the start position is 1920-400-20 by 1080-300-20. Second, after dragging by (-100,-50), destroying the service, and toggling the turn signal off and on, a new instance (assertNotSame) starts at x0-100, y0-50. That proves the drag is persisted and reloaded.